GatedUpgradeManager, which offers a gray-release version as an optional update, refers to its RxJava types and schedulers through short names whose meaning is unclear: the disposable container, the single type and the scheduler accessors. That makes the update flow hard to read, review and maintain. The same names appear across several other views and activities. The wanted outcome is that these references use the real RxJava 3 and RxAndroid types. The gray-upgrade behaviour must not change.

GatedUpgradeManager's constructor creates a disposable holder of type a_2, a context and a BGServiceService. The gray-upgrade check then maps the service response. When the container succeeds and the returned VersionInfo code is greater than the local version's code, it emits that version through o.b(...). Otherwise, whether the version is not newer or the response failed, it returns o.g(). Work is then placed on b.a.a.i.a_2.b() and results on b_2.b(). None of these names tell a reader what they are: a composite disposable, the single type, the io scheduler and the Android main-thread scheduler.

I am replacing the imports and references with CompositeDisposable, Single, AndroidSchedulers and the RxJava 3 Schedulers class. I refer to Schedulers by its fully qualified name inline. That matches how the same spot is being handled in WorkbenchContainerView and TenantManagerActivity, and it avoids a clash with any other short name in scope. The method calls on these types keep their current short names: b, a, g and c. So only the type references move, and the call chain stays as it is. I am not touching the method names, because they belong to the library surface the project compiles against, and renaming them is a separate question.

The same substitution goes through the other users: MinimalismMeOptionView, WorkbenchContainerView, TenantManagerActivity, DrawerMeView and probably more. Each of those still needs a look for leftover references to the old names, because removing an import can strand a use further down. A test should pin down the logic that must not change. A newer gray version must be offered and never marked as forced, while an equal or older version, or an unsuccessful response, must complete empty.